When the city filter bottom sheet opens with "all cities" selected, the Apply button starts out disabled, even though that is a valid selection. Users cannot confirm without changing something first. Apply should be enabled from the start whenever "all cities" or any specific city is selected.

Right now the initial enabled state of applyButton comes only from cityAdapter.getSelectedCities().size() > 0. The existing comment says this count leaves out the "all" entry, so a sheet that opens in the "all cities" state reports zero and starts with Apply disabled. After that, the selectedCitiesCountSubscription on getSelectedCitiedCount() drives the button, and per the comment those relay counts do include the "all" entry. So only the first state is wrong, before the user touches anything.

The smallest fix is to also check cityAdapter.isSelectAll() when setting the initial state. I'd rather do that than change what getSelectedCities() returns, because other code probably relies on it excluding the "all" entry, and I'd need to look at those callers first. I'll keep the subscription as it is and rewrite the comment to match. A test should open the sheet with "all cities" preselected and check that Apply is enabled. It should also check that Apply is enabled with specific cities preselected, and disabled when nothing is selected and "all" is off.